When editing an existing set of uploaded photos, the order of the saved names comes out wrong after upload. Newly picked images always land at the end of the list, whatever position they held, for example when a new photo was set as the cover. Each new name should end up in the slot its image occupied, so the saved order matches what the user arranged on screen.

Today, after a successful upload, the names the server returns are split on the escaped pipe and appended to `pic`. The `newpic` filter then drops every entry of five characters or fewer. That filter removes the "a" placeholders that stand for newly picked images. The result is that the new names always trail the old ones. The placeholders mark where the new images sit, but their positions are thrown away.

I'll walk `pic` and replace each "a" placeholder, in order, with the next returned name. I stop when either list runs out. The filter stays, so any placeholder left without a name is still dropped, and I'll update its comment to say so. This relies on the server returning names in the order the new images were sent, which probably needs checking. A test should edit an existing set, take a new photo, make it the cover and delete an old one. It should then assert that two names are saved and that the surviving old name comes second.